The connection code for groups of API clients is hard to read because its names mislead. The class that manages one group of clients has an unclear numbered name. Its state classes are named backwards: the one used while disconnected is called "connected", and the one used once connected is called "unconnected". Anyone tracing a connection bug or reading isConnected has to translate in their head. Rename these so each name says what it is, with no change in behaviour.

Today the class that drives one group of API clients through its three states is called ApiClientImpl2. That says nothing about its job and sits next to ApiClientImpl, which makes the two easy to confuse. Worse, it starts in ConnectedApiState and falls back to it in reportFailure, while markConnected moves it into UnconnectedState and isConnected checks for UnconnectedState. The names are inverted, and the class comment has to spell out "ConnectedApiState (disconnected)" to warn the reader. In this file CompositeClient keeps two of these managers, anonClient and authClient, and a clientByKey map whose values have that type. It routes each ClientKey to one of them. So every type reference there, and both constructor calls, have to follow the rename.

I'm renaming rather than fixing the mismatch with more comments, because comments already exist and still mislead. The manager becomes ClientGroupManager, and the states become DisconnectedState and ConnectedState, so that isConnected reads plainly. This is a pure rename: same constructor arguments, same order, same logic. Other places also take the manager type and need the same edit: ApiConnecting, StateTask.run, ClientCallbacks.setClient, the ApiClientImpl constructor call, and the class and state doc comments. Anything else that names the old types, such as reflection, string lookups or ProGuard rules, still needs a look. There is no behaviour to test beyond a clean build. Existing connection tests should pass unchanged, and they should confirm that isConnected is true only after markConnected.